The speed dials keep whatever titles they were saved with. Users have no menu entry that refreshes them from the server, and no way to cancel a refresh that is slow. I want an "Update" item in the speed dials' menu that fetches each dial's page title in turn. "Stop loading" in the navigation menu should also halt that refresh, so stale titles can be fixed without stalling the browser.

A title pass already exists. `WorkerThread` in mode 10 walks `Browser.bookmarkList`, and `Page.fetchingTitles` is the flag that keeps it going. But nothing a user can press starts it. The tests reach it only by building `new WorkerThread(10, window)` themselves and, for cancelling, by clearing `Page.fetchingTitles` by hand. I'll add two cases to `handleCommand`. 53414 starts the pass through `startThread`, but only when a window is given and `Page.fetchingTitles` is not already set. I set the flag before the thread starts so that a second press while a pass runs does not start a second one. 45077 clears the flag, and the pass then stops before its next request. Reusing the flag, rather than keeping a handle to the thread and interrupting it, lets a request already in flight finish cleanly.

The tests should go through the commands as a user would. The first test sends 53414 and polls `Page.fetchingTitles` for up to 250 × 20 ms, so it depends on the worker clearing the flag when it finishes. I still need to confirm that it does. It then checks that the placeholder and missing dials keep their titles. The cancel test sends Stop after 300 ms, then waits 2500 ms, past the slow page's answer, and asserts that both dials kept "one" and "two". That long wait takes the place of the 2000 ms sleep in `finally`.